Several UI test classes repeat the same six steps to sign in through the More tab: launch the app, open More, tap sign-in, type email and password, and submit. MoreTest keeps its own private helper for this, and the other tests copy the steps inline. When the sign-in flow changes, every copy has to be edited by hand, and the copies can drift apart. Signing in should be one shared step that any test can use with an email and password, and it should behave exactly as it does today.

Right now MoreTest has a private static signIn(email, password). It calls AppHost.launch(), taps "more" and "more_sign_in", types into "login_email" and "login_password", taps "login_sign_in", asserts each step returned true, and returns the host. PromoTest, AppJobsTest, RiskReferralTest's referralScreen and ContentTest's openEducation each spell out the same sequence inline with the anna@example.com credentials. The duplication exists only because there is nowhere shared to put the steps.

AppHost already holds launch(), tap, type and await, and every test already depends on it. So I'll move the sequence there as a public static signIn and delete MoreTest's private copy. A base test class is the other option, but these classes use Robolectric runners and don't share a parent, so a static on AppHost is the smaller change. AppHost probably doesn't import JUnit, so I'll call org.junit.Assert.assertTrue fully qualified. That keeps the failure mode the same: a step that returns false still fails the test at that step.

The helper must not wait for a result. MoreTest's first test passes a wrong password on purpose and then awaits "Wrong email or password". Others await "Anna Weber", "Budi Santoso" or "more_education", so each caller keeps its own await after the call. The edits are MoreTest's four call sites plus the inline copies in the other four classes. Once those go, some classes may have unused assertTrue imports, which still needs a check. Nothing new needs a test of its own. The existing tests already exercise the helper with both good and bad credentials, and they should pass unchanged.